The saveable flag that controls whether the parent PIN dialog is open is called `pin`. That reads like the PIN value itself, not "the dialog is showing", so the main screen's state is confusing to follow. Please give it a name that says what it means. This is a readability cleanup only: opening, closing and auto-dismissing the dialog must behave exactly as they do now.

In the main activity's content, a `rememberSaveable` boolean named `pin` decides whether `ParentPinDialog` shows. It is set true when `BrandHeader` is tapped outside parent space, and that tap also clears `model.message`. It is set false by a `LaunchedEffect` keyed on `parent` once parent space opens, and again by the dialog's dismiss callback. The dialog renders only when the flag is true and `parent` is false. The name `pin` sits right next to `model::unlock`, which takes the entered PIN, so it is easy to misread as the PIN text. I'll rename it to `pinDialog`.

It is a pure rename, so every read and write has to move together: the declaration, the effect, the header's click lambda, the render condition and the dismiss lambda. Since it is `rememberSaveable`, the saved state is probably keyed by position, not by variable name, so restoration after a configuration change should be unaffected. Still, a test should confirm that the dialog stays open across recreation. Tests should also check that tapping the header opens the dialog, that dismissing closes it, and that a successful unlock closes it when `parent` turns true. The same cleanup runs in the welcome screen, where an unclear flag name is replaced in the same way.